The station adapter that joins a bus station's line names into a string like "A、B、C" carries an explicit cast on each list element, along with an import that exists only for that cast. The cast adds noise. I want the display code tidied, with the output unchanged.

In RouteQueryStationAdapter, the loop over data.getBusLineItems() casts every element to BusLineItem before it calls getBusLineName(). It then appends "、" between names, but not after the last one. The cast is the only reason BusLineItem is imported. It looks redundant, because the list probably comes back typed as a list of BusLineItem from BusStationItem. Before I remove it, I still need to confirm that getBusLineItems() returns a generic list in the library version the project uses. If it returns a raw List, the call won't compile without the cast.

The fix is to call getBusLineName() directly on the element and delete the unused import. I'm not switching to an enhanced for loop, since the index is what decides whether a separator gets appended. The null and empty checks stay the same. A test should check that three lines A, B and C join to "A、B、C", that a single line gets no separator, and that a null or empty list produces an empty string.